A firmware update can hang forever when the Bluetooth link fails partway. If the device drops the connection on its own, or service discovery fails or finds no OTA service, the app still acts as though discovery went fine. Nothing tells the update code that something went wrong, so the JavaScript promise for the update never settles and the user sees no error. In these cases the update should fail promptly with "Could not connect with bluetooth device". A disconnect the app asks for itself should not raise this error.

At present the GATT callback in BluetoothService reacts to only one connection state. On STATE_CONNECTED it broadcasts ACTION_GATT_CONNECTED and starts discovery. Every other state is ignored, so an unexpected drop is silent. onServicesDiscovered always broadcasts ACTION_GATT_SERVICES_DISCOVERED. It does not check the status it receives or whether the OTA service exists. A failed discovery therefore looks like a good one. Later, subscribe looks up OTA_SERVICE and gets nothing, and nothing further reaches the update module, so the pending job waits indefinitely.

I want each of these failures to produce its own broadcast that the module can turn into a failed job. On a disconnect, I will broadcast a new ACTION_GATT_DISCONNECTED with the device address. On discovery, I will broadcast success only when the status is GATT_SUCCESS and gatt.getService(OTA_SERVICE) is non-null. Otherwise I will broadcast a new ERROR_ON_SERVICE_DISCOVERY. I prefer a separate error action to reusing the success action with an extra field, because the module already dispatches on the action string in a switch. Two new cases there, both calling failJob("Could not connect with bluetooth device"), keep it simple. Folding the missing-service check into discovery catches the problem where it happens, instead of waiting for subscribe to quietly do nothing.

The tricky edge is the disconnect that the app requests. The service keeps its open GATTs in the connections map. Its own disconnect path probably removes the entry before the stack reports STATE_DISCONNECTED, though I still need to confirm the order there. So I only broadcast the disconnect when connections.containsValue(gatt) is still true, and I leave a short comment explaining why. Without that guard, a normal cleanup at the end of an update would fail a job that has already finished. That would be harmless, since a settled job ignores later fails, but it is noisy. It would also be wrong if a new job were already running. containsValue scans the map, but there are only a few connections.

In the module, the action strings in the switch are written out in full with the package prefix. They must match PREFIX plus the new names exactly. Alongside this work I will also make a failed asset copy fail the job instead of leaving it pending, and have startUpdate fail any job that is still running before replacing it. These close the other ways a promise can hang. I will also guard the progress division against a total of zero, and tighten a few wordy doc comments in the service while I am in there.

The test should drive both new paths through the fake device. It should call device.gatt.disconnect() directly, so the service's map still holds the connection, then idle and expect "Could not connect with bluetooth device". It should then call device.onServicesDiscovered with GATT_FAILURE and expect the same message again. The assertions that index into js.results then shift by two. A separate test should check that a missing asset now yields "Could not copy firmware file" and that no status broadcasts are sent.